Three interstitial and native problems need fixing. First, once an interstitial has been shown and closed, that network never loads again. It drops out of the weighted pick, so later shows always go to whichever other network happens to be ready. Second, when a native ad is shown full screen as an interstitial, calling hideInterstitial does not take it off screen. The host should hear exactly one close even if hide is called twice. Third, calling showNative with width and height 0 should give the 320×250 default, but today it reuses the size from the previous call.

Today `AdCallbacks.onAdClosed` only logs the close and passes it to the host's listener. The adapter clears its own ready flag when its ad closes, and nothing loads that type again. With facebook at weight 3 and unity at weight 1, the first shown network stops being ready, and every later `showInterstitial("main")` lands on the other one. Over a few rounds the weights stop mattering. The fix I want is to call `AdManager.cacheAdsOfType(ad.type)` from `onAdClosed`, guarded against a null ad. Every adapter already reports there, so one line covers every network and avoids a reload hook in each adapter. I will also update the class comment to say that a close loads that type again.

That reload shows up in existing expectations. The sequence in `AdsJobsTest` becomes show, click, close, then `loaded:facebook`. The Home-key test assumes nothing is cached when Home is pressed, so it has to set `InterstitialManager.ready = false` to stand in for a reload that has not returned yet. Without that, the reload would probably make the test see a cached ad and take the wrong path.

A native ad shown full screen as an interstitial lives in a Dialog. `AdInterstitialBase` has no handle on that dialog, so `hideInterstitial` has nothing to dismiss. I will add a protected `dialog` field that the native-as-interstitial adapters set when they show. I will also override `destroy(Activity)` to dismiss the dialog, null the field and then call `super.destroy`. Nulling the field makes a second hide a no-op for the dismiss itself. The host must still hear only one close, though, and that depends on how the adapter reports the close on dismiss. That path needs a look, so a second `hideInterstitial` or the dialog's own dismiss listener does not fire another one.

The native sizing problem probably comes from `showNative` keeping the last non-zero width and height, so a later call with 0 inherits them. Instead, a zero size should resolve to 320×250 scaled by `AdSize.density` on every call. The fix sits in the native show path, which I still need to trace.

The tests should pin down three things. Across four rounds, a closed interstitial is heard closing and its `AdItem` in `AdManager.interstitialAds` is ready again afterwards. For an fbnative interstitial, `ShadowDialog.getLatestDialog()` is showing, and two `hideInterstitial` calls leave it dismissed with `heard` exactly `[close:fbnative]`. A 300×200 native followed by a 0×0 one gives the applovin `NativeAd2` ad view layout params of `(int)(AdSize.density * 320f)` by `(int)(AdSize.density * 250f)`.